The IM connection handling in IMManager has several gaps. When the server reports TOKEN_INCORRECT, the app reconnects with the same cached token, which can be null or stale, so it never recovers. Screens that registered connection status listeners are never told about status changes. A group member with no avatar makes building the user info crash with a null URI. Loading the group conversation list tells no listener anything when the SDK returns an error, so the UI hangs. All of these should behave correctly: recover the connection, notify listeners, tolerate missing avatars and report load failures.

Right now the global status listener set in init only logs the new status and reacts to two cases. On TOKEN_INCORRECT it calls RongIM.connect with the static imToken. The field comment says imToken stays null until connectIMServer obtains one. It also says the reconnect uses whatever is held there at that moment. So the retry either passes null or passes the very token the server just rejected. It cannot succeed. The fix that fits the existing structure is to call connectIMServer(connectCallback) instead. That path is already responsible for getting a token. I keep the class-level connectCallback, which only logs. A repeated failure therefore still shows up only in the log, and I update the comments to say so. I should check whether connectIMServer can itself end in TOKEN_INCORRECT in a tight loop. That would probably need a retry limit later, but I'm not adding one here.

The class holds a connectionStatusListeners collection, but the status callback never iterates it. Anything registered there never hears about changes. I'll forward the status to each listener first, before the TOKEN_INCORRECT and KICKED_OFFLINE_BY_OTHER_CLIENT branches run. That way observers see every status, including the ones that trigger a reconnect or a kick-out flow. One thing to check is whether listeners can be added or removed from another thread while the loop runs. If so, the collection type needs a look to avoid a ConcurrentModificationException.

Uri.parse throws on a null string. groupMember.getIcon() is passed straight into it in three places: the user info provider, the handler that refreshes the user info cache for a sender, and the nickname update method. Members without an avatar break all three. UserInfo accepts a null portrait URI, so I use a null check inline in each spot rather than adding a helper method. A blank but non-null icon still goes through Uri.parse. That yields an empty URI rather than a crash, which is acceptable.

In the conversation list fetch, onSuccess already reports an empty or null list through onGetConversationFail. onError, though, is empty, so callers waiting on groupConversationListGetListener wait forever. I make onError call onGetConversationFail with the same failure message that the empty-list branch uses. The inline comment then describes both failure paths. I'm not passing the ErrorCode through, because the listener interface only takes a message string.

Nothing outside this class needs changing. The listener interfaces and connectIMServer keep their current signatures.

Tests should check several things. A TOKEN_INCORRECT status should lead to a fresh token request through connectIMServer, not a connect call with the old value. Every registered connection status listener should receive each status, including TOKEN_INCORRECT. Building user info for a member with a null icon should give a UserInfo with a null portrait and no exception, in all three code paths. An SDK error in getConversationList should call onGetConversationFail exactly once, and an empty list should still do the same.